The gold award dialog never honours a doubling video. When a player taps the double button and watches the rewarded video to the end, closing the video shows the original amount. The caller is told the dialog was closed with the negative button, so the extra coins are never granted. The same thing happens when the video is abandoned early. A finished video should show twice the award and report a positive result. A video closed before its reward should still count as a plain close. The dialog also has to build against the updated shared ad, analytics and resource APIs.

Today `videoStateWith` in `GameGoldAwardDialog` treats two video events separately. On `AdState.REWARD` it sends the tracker event and logs analytics by model. On `AdState.CLOSE` it calls `setAllGoldNum(gNum)`, dispatches `DialogInterface.BUTTON_NEGATIVE` and dismisses. Nothing links the two. A fully watched doubling video and one the player walked away from end the same way: the base amount and a negative button. The caller has no way to tell that the award should be doubled.

The fix needs the close handler to know whether a reward came first. I'll add a private `doubled` flag to the dialog and set it in the REWARD branch before the tracker call. The close branch then picks both the displayed amount (`gNum * 2` or `gNum`) and the dispatched button (`BUTTON_POSITIVE` or `BUTTON_NEGATIVE`) from that flag. An alternative is to dispatch POSITIVE straight from REWARD. But the dialog would then report and dismiss while the video is still on screen. It could also send two button events for one video. Waiting until close keeps a single dispatch and a single dismiss per video. The flag is never reset, and that seems fine because the close branch always dismisses, so each instance sees at most one doubling video. The double button also disables itself on tap, so a second video can't start.

Edge cases: a close with no reward must behave as before, showing the base amount with a negative result. The `AdState.ERROR` branch I leave alone; it still needs a look to confirm it doesn't expect the flag. Since the doubled amount is computed as `gNum * 2` at close, a `gNum` of 0 from missing arguments simply stays 0.

Several shared APIs this file uses have changed, so the rest is compile fixes. `VideoAdEventTracker` is now reached through `INSTANCE`, so every `model` read and the `sendEvent()` call go through it. The close state is now named `AdState.CLOSED`. `AdViewHolder` goes away and the native ad view is wrapped with `AdContainer(binding.dialSucAd)` instead. The resource class moves to `com.vellafen.app.R`, so the `itemContainer` tag id comes from that `R` and not from the old pipe module. The companion `GameDialogControl` also moves to `INSTANCE` accessors and that `R`. `ViewTreeLifecycleOwner.set` becomes the `setViewTreeLifecycleOwner` extension on the gold text view. The owner is still the fragment.

Several `when` statements over `Model` don't cover every value. These are the one in `pageShow`, the double-click analytics and the ad-click branch. With the updated toolchain they probably need to be exhaustive, so each gets an empty `else`. The branch that is already complete stays as it is. None of this changes which analytics fire for which model.

A test should cover four things. First, REWARD followed by CLOSED shows twice the amount and dispatches `BUTTON_POSITIVE` exactly once. Second, CLOSED alone shows the base amount and dispatches `BUTTON_NEGATIVE`. Third, the dialog is dismissed in both cases. Fourth, `VideoAdEventTracker.INSTANCE.sendEvent()` is called on reward. Callers that listen for the button result probably need checking so they grant the doubled coins on POSITIVE rather than assuming NEGATIVE after any video.